Pausing a photo-album import in the middle of a large video is not handled well. The current tests only pause after some small file has arrived, and they check file names but never contents, so nothing shows that a file cut off by the pause is fetched again in full on resume. The wanted behaviour is this. A file interrupted by a pause is not reported as imported and stays on the glasses. Resuming finishes it, and every imported file matches the original byte for byte. The import header settles in its finished state, and a second import adds no duplicates.

Right now the pause test in FtpManagerImportTest starts a download of everything listed and waits until at least one file has been reported. It then disconnects and accepts anywhere from one to five files as done. On resume it only requires that the remaining list has some size between what is left and five. At the end it checks that five distinct names were reported and that the server root is empty. It never opens a downloaded file. Since every fixture file is small, the pause most likely falls between files, and the case that matters is never hit: a transfer broken halfway through. A truncated file would pass, as long as its name was reported.

To make the pause land inside a transfer, I'm giving the fake GlassesFtpServer a sixth, much larger file, GlassesFtpServer.LONG_VIDEO. The basic import test then expects 6 listed and a result of 6 to 0. In the pause test I delete any old copy of the long video under the download dir's video folder first. Then I start the import and wait until the local file's length is somewhere between 1 shl 20 and 6 shl 20 bytes, and only then disconnect. Watching the file on disk is much more reliable than guessing a delay, and the upper bound keeps the pause from coming after the file is already done. After the pause the state must be DISCONNECTED, and onSingleFileDownloaded must not have fired for the long video. On reconnect, the listing must still contain it.

For the final check, I read every file's bytes off the server root before anything starts. Callbacks now go into a ConcurrentHashMap from name to path, which drops the synchronized list. I wait up to 30 seconds until the map holds every original name and the server root is empty. Then I compare each local file's contents with what was on the glasses. If a partial file were kept, or appended to wrongly, this would catch it. The map also folds away a file that gets reported twice across the pause.

The same pause and resume path also runs through the album view model. DeviceFileDownloadCallback.onDownloadComplete calls onImportComplete itself. From what I read, FtpViewModel.downloadFiles calls it too, right after this callback, so one import probably finishes twice. I'll cut the callback down to logging and resetImportProgress. I'll also make AlbumViewModel pass a DeviceFileDownloadCallback to both the first import and the resumed one. Before I rely on that, I still need to check what downloadFiles uses when no callback is passed.

PhotoAlbumImportTest should then expect three files, the long video among them, and every video should have a positive duration. It should wait for the import button to read import_button again and for the progress text to be GONE. It should also rejoin the glasses to Wi-Fi, run a second import that briefly shows pause_import, and find the count still at three. The delete step later on then expects two files left instead of one.